Tapping anything on a comment row (reply, like, the overflow menu, send) is broken because the comment click handler no longer builds against the current view holder, comment adapter and popup menu. It still expects members under old, unclear names: a generic adapter, a position method `e()`, an item lookup `o()`, a `commentEditText` field, and interface-style like and submit listeners. The handler should work against what those classes expose today. Reply toggling, liking, the per-comment options menu and reply submission should all behave exactly as before. Nothing should change for the user.

The listener switches on `behavior`. For the reply modal it flips `replying` on the tapped comment, clears the input and notifies that row with payload 1. It then finds the previously tracked `adapter.comment` by `_id`, switches its reply mode off and notifies that row as well. Like fetches the comment and calls the adapter's like listener. More-options inflates `R.menu.comment_menu` through `MediaUtils.inflateMenuWithIcons`, removes items based on the owner's rank and ids, attaches a `MultiActionTask` and shows the menu. The default branch checks the input and either sets error hints or passes the comment and the untrimmed text to a submit listener. The reply, like, more-options and default branches each sit inside a try/catch that prints the stack trace.

The problem is that every access goes through names the collaborators no longer provide. The host now exposes `commentAdapter` and the standard `bindingAdapterPosition`. The adapter gives items back through `getItem`. The popup is used through its normal surface: `menu`, `setOnMenuItemClickListener`, `show()`. The like and send listeners are function types, so the call becomes `invoke`; the send listener is named `sendListener`. The binding now has `actionArea` and `editIcon` in place of `commentEditText` and `anchor`. Related files are moving the same way: `ProfileViewModel3` replaces `CommentsViewModel`, `BaseActivity` replaces `BaseContactActivity`, and the handlers move onto the real kotlin and kotlinx APIs. This file has to follow.

I am keeping this a pure re-pointing and not reworking the handler. The branch logic, the payload byte, the single-replier rule and the menu-pruning conditions all stay as they are. Only the member accesses change. It is tempting to add position guards or restructure the menu code while I am here, but that would mix a behaviour change into a change meant to be neutral.

Edge cases need some care. `actionArea` is not typed as an edit text on the binding, so I cast it to `AppCompatEditText` in both places that use it. If the layout ever puts a different view there, the cast throws inside the existing try/catch and the tap just does nothing. I should check that the layout really uses an `AppCompatEditText` there. `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` while a row is being rebound or removed. The old `e()` probably behaved the same way, and `getItem` with -1 would throw into the same catch, so nothing new appears. The loop that clears the old replier still goes through `adapter.getItem(i)` and casts to `Comment`. The adapter's list may now hold other `Item` types: the view-model extension now checks `it is Comment` before matching. A non-comment row would end that loop through the catch, so I should confirm whether such rows can appear in this adapter.

Other code also needs a look. The anchor has moved to `editIcon`, so the popup should open next to that view, and I should confirm the layout places it sensibly. `MultiActionTask` has to satisfy `PopupMenu.OnMenuItemClickListener` now that it goes through `setOnMenuItemClickListener`. The declared types of `likeListener` and `sendListener` on the adapter have to match the shape of `invoke` used here: one `Comment`, or a `Comment` and a `String`.

A test should check several things. A reply tap toggles `replying` on the item at `bindingAdapterPosition`, empties the text field and notifies with payload 1. It also turns off the previously replying comment with the same `_id`. A like tap calls the like function with that item. More-options opens a popup anchored to `editIcon` with the pruned menu and the click listener attached. Send with valid input passes the exact untrimmed text to `sendListener`. Whitespace-only input never reaches the listener.